Deploying several related model archives today means calling the single-archive deploy method once per archive and getting the order right by hand. If an archive that depends on another archive's namespace goes first, the deployment can break. I want to hand over a list of archives with one set of options and have them deployed in dependency order.

Right now the IModelDeployer interface offers only deployModel(IModelArchive, ModelDeployerOptions), which handles one archive. Each archive can already carry dependency information through an optional dependency list of namespace URIs. I'm adding deployModels(List<IModelArchive>, ModelDeployerOptions) to the interface, which needs java.util.List imported. Its contract is that an archive whose dependency list names another archive's namespace URI in the same list is deployed after that archive, and each archive goes through the same path as deployModel. That way the existing exceptions carry over, and the javadoc points back to deployModel for the invalid-usage cases.

Because this is an interface method, every implementer has to add it. DefaultModelDeployer picks next the first pending archive whose dependency list names none of the other pending archives. If every pending archive names another one, as in a cycle, it falls back to the first pending archive so the loop still ends. When nothing depends on anything, the given order is kept. Dependencies on models that are not in the list are ignored here and are left to deployModel. Tests should cover three cases: a dependent archive listed first gets deployed second, an independent list keeps its order, and a cycle still deploys every archive.